SubmitOrderFeedback changes server state, yet it is declared as a plain Operation and its Data as Operation.Data. Because of that, the client cannot tell it is a mutation and may handle it like a query. It should be typed as a mutation so it is treated as a write.

Right now SubmitOrderFeedback implements the generic Operation interface, and its nested Data implements Operation.Data. The operation submits an OrderFeedbackSurveyInput, so it writes data. Apollo's client probably picks its request handling from the operation subtype, for example which APIs accept it and how caching applies, and a bare Operation loses that. I'll switch the class to com.apollographql.apollo3.api.Mutation and Data to Mutation.Data. I'm writing the names fully qualified so I don't have to edit imports, since nested types in this file already reuse names and can shadow imports.

The Operation import may be unused afterwards, and that needs a check. Any call site that runs this through a query-specific API will also need a look. Other files change alongside this, including a currency dropdown that now reads Data.supportedCurrencies, and those are separate. A test should confirm that SubmitOrderFeedback is a Mutation and that its id and document stay unchanged.